Several data-layer classes in app.data.dao carry names that do not match what they are. WalletDao is a repository over AppDatabase and not a Room DAO. The debt and savings providers in AppModule return classes named MemberDataStore and PremiumCodeDao. These names mislead anyone who reads the view models, the DI module or the tests. The classes should be named for their roles, so that wallet, debt and savings access reads the same way as TransactionRepository and UserRepository.

Right now WalletDao wraps AppDatabase and exposes flows such as observeWalletsForUser and observeByUser. It is a repository in everything but name. WalletViewModel and TransactionsViewModel already name their constructor parameter walletRepository or repo, and AppModule provides it from a function called walletRepository. Only the type name is wrong. The same problem shows up in AppModule: debtRepository returns MemberDataStore and savingsRepository returns PremiumCodeDao, and the second is especially confusing next to PremiumCodeRedeemer. I'm renaming WalletDao to WalletRepository and pointing the debt and savings providers at DebtRepository and SavingsRepository. I'm not adding aliases or forwarding typealiases, because the old names would keep the confusion alive. The package app.data.dao stays as it is for now, since moving it would touch every import for little gain.

The rename is purely mechanical, and the compiler drives the follow-up. Every import of app.data.dao.WalletDao has to change, along with the Hilt injection sites in WalletViewModel and TransactionsViewModel, the internal repository getter, and the direct constructions in TransactionScreensTest, OnboardingScreenTest, UserRepositoryTest and WalletScreenTest. Debt and savings consumers probably need the same treatment, and I still need to check them. Behaviour doesn't change. The existing tests should keep passing without new assertions, for example the default "Cash" wallet for a newly registered user and the saved transaction's walletId matching that wallet.